On the sender OTP verification screen, if the app is restarted there, the sender looked up earlier is no longer in memory. Tapping the add button with an OTP then leaves the non-cancelable progress dialog up forever, and the user is stuck. Sending the verification should fail visibly instead: the dialog should close and the usual "something went wrong, try again" message should appear.

In CreateSenderIsVerifiedActivity, the progress dialog is made non-cancelable, and the comment says only onResult hides it once a request is sent. submitVerification shows the dialog and builds the request inside a try block. Its catch block only logs through ErrorLogger and prints the stack trace. When AppDataStore.currentUser is null, as after a restart, building the request probably throws. No request goes out, onResult never runs, and nothing dismisses the dialog. I could guard against a null sender before sending, but any other failure while sending would strand the screen the same way. So I will recover in the catch: call hideProgress, show a short Toast with R.string.something_try, and update the comment in onCreate to say submitVerification also hides the dialog when sending fails.

The test should set AppDataStore.currentUser to null and store a customer number through SessionPrefs. Then it builds the activity, types an OTP into otpInput and clicks btn_add. It should assert that progressDialog is not showing and that ShadowToast's latest text is something_try. Separately, MoneyTransferActivity and TabsActivity leave themselves in static AppConstants fields. I will clear those fields in onDestroy, but only while they still point at the activity being destroyed, so a newer activity's registration is not wiped.